The generated GraphQL model classes call the FlatBufferBuilder and the model visitor through several different names for the same operations. This makes the generated code inconsistent and hard to maintain. Every model should use one agreed set of builder and visitor method names.

In this connection class, accept finishes with visitor.endVisitModel. appendToBuilder builds the edges vector with createReferences and the page info with createOffset. Other generated models use different names for the same work. They call flattenList, flattenModel, writeFlattenableList, writeObjectList, writeObject and addOffsetList, and some call visit and endVisit on the visitor. I am settling on createModelOffsets for list offsets, createFlattenable for single nested objects, addReferences for vector slots and afterVisitModel for the closing visitor call. GraphQLLikedProfilesConnection already uses createFlattenable, so I reuse that name instead of inventing another. The rename must not change the ordering, so the offsets are still created before startObject(2), and the slots stay at 0 and 1.

FlatBufferBuilder and the visitor interface probably need a look, so that they expose exactly these names. Every other generated model needs the same edit, or it will fail to compile. A test should round-trip this connection with edges and pageInfo, including null values, and compare the bytes with what the old builder produced. It should also check that afterVisitModel runs exactly once per accept call.